The static helpers in the forward dialog class that build and show the dialog use local variable names that say nothing about their contents. These are `obj` for the dialog being built, `mlist` for the argument values put into the bundle, and `fenName` for the name shown to the user. Anyone reading or changing the forwarding code has to work out what each one holds. Please give these locals names that describe their role. This is a readability cleanup only: which dialog is shown, with what arguments and under what conditions, must stay exactly as it is today.

Today the forwarding entry points work like this. `forwardData` takes a `ForwardData` and picks a type code. When the list holds exactly one item, it uses that item's `getmType()` and keeps that bean. Otherwise it falls back to 4100. It then switches on the code to build an image, text, share or multi-message dialog and shows it if one was built. `forwardFriends` does the same for one `Friends` entry. It works out a name to display, using the remark name when one is set and the nickname otherwise. For the multi-message case it builds a plain text dialog whose content is a summary like "转发"+count+"条消息". The static builder above them packs six strings into an `ArrayList` under `PARAM_DATA`.

The problem is naming, not behaviour. `obj` in both helpers is always a `ForWardDialog` or null, and its only purpose is to be shown. `mlist` is just the ordered list of argument values. `fenName` is unclear as a name; what it actually holds is the string shown to the user. The comments around these blocks already explain the logic in words, and the names should line up with those comments.

I'll rename `obj` to `dialog`, `mlist` to `values`, and `fenName` to `displayName`. I considered bigger tidy-ups the code itself suggests. The two switch blocks are nearly the same and could share a helper. The bundle could use named keys instead of a positional list. Both would change structure, and the positional list is read back by index elsewhere in the class, so changing how it is packed could break that reader. The task is readability only, so I'll keep each method's shape and just rename the locals. The comment stating that a type outside 4097–4100 leaves the variable null also mentions `obj`, so it has to change to `dialog` to stay accurate.

These names are all method-local, so nothing outside the methods can refer to them. I still want to search the class to be sure no other method reuses the same names in a way that would now shadow or clash. In `forwardData`, `dialog` must not collide with any field called `dialog` on the base dialog fragment type. I'll check whether `BaseDialogFragment` declares one. These are static methods, so an instance field couldn't be reached without qualification anyway, but a static field of that name would be shadowed. In the builder, `values` is a new local next to `args` and `fragment`, and I need to confirm none of the parameters is already named that.

Behaviour has to stay the same in every branch. The 4100 default still applies for lists of any size other than one. The null check still guards `show`. The tag passed to `show` is still the simple class name. The order of the six strings in the argument list must not change, because the order is the contract with whatever reads `PARAM_DATA` back.

A rename needs no new tests, but the existing paths are worth pinning down if they aren't covered yet. Forwarding a single image, a single text, a single share, and a multi-item list should show the matching dialog. An unknown single-item type should show nothing. For a friend with and without a remark name, the displayed name should be the remark name in the first case and the nickname in the second. The arguments bundle from the builder should hold the six values in the same order as before. A successful compile plus those checks would confirm the rename is purely cosmetic.